The home screen has three problems. If I pick a city and then a category that city has no scenic spots in, the old list stays on screen and the count does not reset. If loading the next page fails while scrolling, scrolling to the bottom again never loads that page, so the rest of the list is lost. If the system recreates the home screen while the camera is open, the photo is not handed to the media scanner afterwards. Also, when the camera cannot be started, nothing tells the user. All of these should behave sensibly.

I start with the city search result. In `MainActivity`'s handler, the `ScenicSearchCityHandler` branch only replaces `mScenicList` when `getmScenicAreaInfoList()` is not empty. An empty result for a city and category pair therefore skips the clear, the list and the count label keep the previous results, and `datacictystatus` is not updated. The fix is to drop the non-empty condition and keep only the null check, so an empty list clears the screen like any other result. I could add a separate empty branch, but clearing and then adding all items already handles the empty case correctly, so that branch would only repeat code. The message can probably still show "共0个" from the list size, but I need to confirm the count label is computed after the clear.

Next, paging. `HANDLER_REQUEST_FAIL` currently does nothing but `break`. The scroll handler most likely advances `mCurrentPage` before it sends the request, so after a failure the next scroll asks for the page after the one that failed, and that page is skipped for good. The increment happens before the request, so the simplest fix is to step the page back inside the failure case. I limit that to `mLoadStatus == 1`, which I read as the load-more state, and to `mCurrentPage > 1`, so that a failed first load or a fresh search never drops the page to zero or below. I should check that `mLoadStatus` gets reset on failure so the next scroll is allowed to fire, otherwise the step back alone would not help.

The camera problem is a lost field. `photoUrl` is set when the camera intent is built with `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` probably uses it to send `ACTION_MEDIA_SCANNER_SCAN_FILE`. If the activity is destroyed and recreated while the camera is in front, a new instance gets the result with `photoUrl` null. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered passing the path some other way, but the camera returns a null data intent here, so the saved bundle is the only reliable place. A null `photoUrl` saves and restores as null without any trouble.

While I am in the camera code, the `catch` around `startActivityForResult` is empty. I will show "拍照失败！" through `ToastUtil` so the failure is visible to the user.

The tests go in `HomeMainTest`. The first picks 北京, which gives "共5个", then picks grid position 2 in `TypeSelectActivity`, a category 北京 has no entries for. It should end at "共0个" with no list rows. The second scrolls to the bottom with a request set to fail once, using `MainNotAdActivityTest.failOnce`, which I expect wraps the stub server. It then scrolls again and waits for 20 rows, which proves the failed page was requested again and not skipped. The third clicks the camera, records the output `Uri`, calls `recreate()` on the controller, delivers `RESULT_OK` for request 1, and checks that the last broadcast is the scan action with that same `Uri`.

These tests need `Uri`, `RuntimeEnvironment` and `ActivityController` imported, plus the helper test class. They depend on the stub data meeting two conditions: 北京 has exactly five spots and none in the third category. I should check that before relying on them.